A chemical terms field with an invalid formula, such as "atomCount(", can still be created through the builders. The formula check runs asynchronously, so the options can look valid before the check has reported. Creating such a field should fail with the formula's error message, for example "Missing ')' in the formula.", and no field should be left behind.

The options object for a new chemical terms field hands the formula to a validator. That validator reports back later through a callback, which calls setErrorMessage and setValid(errorMessage == null). Until it reports, isValid returns whatever state was set before, which can be stale. Field creation also needs to refuse invalid options: DBNewFieldAbstractNT.create should check getOptions().isValid() and throw IllegalStateException with getErrorMessage() before building any operations.

I'll override isValid to wait on validator.getTask() with Futures.getUnchecked, then return super.isValid(). Waiting at the point of the query gives a reliable answer without making formula entry blocking. The callback has to run before that task completes, or the flag may still be stale; that needs a look. If the check itself throws, getUnchecked propagates the failure. A test should build a field with a bad formula and expect IllegalStateException carrying the parser message. It should also check that a good formula yields a Double-typed field.